When an init request comes in while a release is still in progress, it is meant to run once the release finishes. Sometimes it never runs. This happens when the release turns out to have nothing to do and returns early, or when the release finishes at the same moment the init is being queued. A queued init also stays stored after it runs, so a later release can run it again. Separately, the lock-file check opens the file and never closes it. A deferred init should run exactly once, and the file handle should always be closed.

Right now the init entry point reads mIsUnInitialing. If a release is running, it stores the runnable in mInitRunnable; otherwise it posts the runnable to the UI thread. The release task handles this in two places. In the early-return branch, taken when mIsUnInited is set, mIsInitialing is set, or mIsInited is not set, it only clears mIsUnInitialing and returns. Anything parked in mInitRunnable during that window is simply lost. In the normal branch it runs mInitRunnable but never nulls it. The field is only reset in init's immediate-run branch, so a later release can replay an old init.

There is also a race between the check and the store. Init can see mIsUnInitialing as true, then the release clears the flag and reads mInitRunnable before init writes to it. The init then never runs. I want the "read flag, then park or post" step and the "take pending runnable, clear flag" step to be atomic with respect to each other. A synchronized block on WEGWebSDK.class covers both sides with little effort. The runnable itself should run outside the lock, because it may take time or post work. Both release exits use the same hand-off: swap mInitRunnable to null, clear mIsUnInitialing, release the lock, and then run whatever was taken. Clearing the flag inside that block on the normal path matters. Without it, an init arriving after the swap could be parked with nobody left to pick it up. Whatever clears mIsUnInitialing elsewhere in this method still needs a look, to confirm a later clear does no harm. The catch path is untouched by this change.

The lock-file check creates a RandomAccessFile and never closes it, so a descriptor leaks on every call where the file already exists. Switching to try-with-resources fixes that without changing the tryLock logic inside. The existing catch still handles failures.

Tests should cover four cases. First, queue an init while a release is in progress and the release takes the skip branch; the init must run. Second, the same case on the normal path, followed by a second release; the init must run only once. Third, race init against the end of a release many times; no init may be lost. Fourth, call the lock check repeatedly and confirm file handles do not accumulate.